The list screen builds three vertical column layouts by calling a helper named `jp.a`, which returns a value of type `lp`. These names say nothing about their purpose, so anyone reading the screen code has to look up what they are. The same short names also appear in neighbouring screens with an unrelated meaning: there `jp` and `lp` refer to a colour scheme and the lookup that provides it. The column-layout helper and its result type should have descriptive names that make clear they produce a column measure policy. The screens should render exactly as they do now.

In this file there are three places that lay out a vertical column. They are the outer column near the box setup, the column inside each row lambda with a background modifier, and the weighted column beside the 20-unit icon. Each one calls `jp.a(arrangement, alignment, composer, flags)` and stores the result in a local typed `lp`. The local is then used alongside `Long.hashCode(composer.T)`, `composer.l()` and `ComposedModifierKt.H` to materialise the node. The arguments are `o11.g` with either `i70.r` or `i70.q`, and flags of 48 or 0. Nothing about the behaviour is wrong; the problem is that the two names carry no meaning.

I want the names to say what the things are: a column helper and the measure policy it returns. `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy` reads naturally next to the existing `BoxKt` and `BoxMeasurePolicy`. A wrapper or type alias would leave the unreadable names in place underneath, so I prefer a real rename. The arguments and flags at every call site stay exactly as they are.

The main trap is that `jp` and `lp` are not unique across the codebase. In the `ComposableSingletons` classes for the pattern-detail and my-list screens, `jp` is cast from `composer.j(lp.a)` and its `.w` colour is read for the "Supprimer" text. That is a colour scheme and its local provider, not a column helper. A blind search-and-replace would corrupt those files. Each usage therefore has to be resolved on its own: those sites become `HomeListsColorScheme` and `HomeListsLocalColorScheme`, and the comments that mention `lp.a` need updating too. The report screen uses the same column helper in four places, including two with a `SpacedArrangement` of 12 or 16 and flags of 6, and it needs the same rename. Other callers probably exist and still need a look.

The change is purely about naming, so a test should confirm that everything still compiles. It should also confirm that the column layouts on the list and report screens measure and place their children the same as before: the same arrangement, the same horizontal alignment, and the same flags passed to the policy. The "Supprimer" buttons should still take their colour from the colour scheme's `w` value.